When pushing a five-point sleep curve to an RM2 device, a failure partway through should leave the device with either all five timer nodes or none. Today the rollback after a failed node can miss nodes that were already added. Partial curves stay on the device and confuse users. Rollback must remove every node actually present.

The loop sends each curve point as a timer task built by BLRM2AddTimerTask. When a send returns null or a non-zero resultCode, it calls deleteFromDevice and returns the failure. deleteFromDevice probably works from the manage device's cached timer task list, and that list does not reflect the nodes this loop has just added. So the rollback runs against stale state and can leave partial nodes behind. The fix is to read the timer list back from the device first, using BLRM2GetTimerTaskListBytes, and store it with setRm2TimerTaskInfoList before deleting. The parse depends on device type: BLRmMIniTimerTaskListResultParse for type 10039 and BLRM2TimerTaskListResultParse for the others.

If the read-back itself fails, I leave the cache alone and still call deleteFromDevice as best effort. The original failure result is returned either way. A test should fail on the third node and check that the device then holds no curve nodes. It should also cover the 10039 parse path.